Several screens register their Rx subscriptions and teardown through short, cryptic calls on the composite disposable, such as b(...) and d(). The search listing fragment is one of them, and other screens do the same. Nobody reading these calls can tell what they do. The goal is readable, standard RxJava calls throughout, with every subscription still registered, observed on the same schedulers, and released as before.

In the search listing fragment, each observer is attached by wrapping the subscribe chain in compositeDisposable.b(...). That covers the address-change subject (only when addresses-with-map is supported), search state, loading state, filters state and filter updates. The name b says nothing, so a reader has to guess that it adds the disposable to the container. The same pattern appears in other places. The counter view and the add/remove product view call d() to clear things. The injectable activity builds a whole Completable chain from single-letter names like f, m, h, c and k. The fix is to use the standard CompositeDisposable and RxJava names: add, dispose, fromAction, subscribeOn, observeOn, doOnComplete and subscribe.

I keep every chain exactly as it is apart from the names. The schedulers, the ordering comment about subscribing before loadInitialContent, and the error handlers all stay. I won't add a wrapper or extension to keep the short names, because that would just hide the standard API again. One point needs care. Where d() becomes dispose(), the container is probably now disposed for good, so later add calls on it are dropped. That matters in CounterView, where disposeTimer runs before a restart might add a new interval. I need to check whether d() really meant dispose or clear there, and the same goes for the product view's detach and reattach. A test should check that the timer can restart after a reset and that the search fragment still reacts to state emissions.